Tapping the debug tools entry in settings does not navigate properly into that sub-screen the way other nested screens do. Employees need to open it in place, with its own title and the sub-fragment hidden, so they can reach each tool on its own row.

The nested-screen handler in SettingsFragment2 checks the screen key against a chain of known keys. For each match it saves the current preferenceScreen into rootScreen, sets the activity title, swaps in the nested screen, hides the sub_fragment view, and returns true. The "pref_key_debug_tools" key is not in that chain, so this in-place navigation never happens for it. What it falls through to instead still needs a look.

I'll add a branch for "pref_key_debug_tools" that matches its siblings. For the title I'll use screen.title rather than a fixed string resource, since this screen probably has no dedicated one. Setting rootScreen matters: back navigation probably restores the previous screen from it. I'll put the branch before the prefix check on notification group keys, which uses contains, so the ordering stays clear. A test should open the debug tools screen and check the activity title and that sub_fragment is GONE. It should then confirm that going back restores the root screen.